Several of the file-writing methods here do not reliably do what they promise. The writers that put content into the marker files under /sdcard are never closed, so the text may never reach disk. The birth-year methods format the current year with a pattern that yields a week-based year, so the value is wrong around New Year. On API 28 and above, the process-cmdline methods fetch the process name and then drop it, so nothing is written. All of these should produce correct, complete files on every supported release, here and in the sibling classes that follow the same pattern.

Today every writer method in Inheritance82ListItems follows one shape. It checks that a file under /sdcard exists and opens a FileWriter on it. It builds the content with a StringBuilder and appends it. Then it leaves the method. The writer is never closed. FileWriter buffers through its encoder, so a short string can sit in memory until the object is collected, and it may never be flushed. The file is truncated on open, so the likely result is an empty marker file. That is the most common defect, and it shows up in every duration, width and date method as well as the cmdline ones.

The fix I want is a close call straight after each append, inside the existing try, so the IOException handler that is already there covers it. I could pull this into a shared helper that takes a path and content. The sibling classes (Inheritance76ListItems, Validation113Bean, Frontend113ListItems) all repeat the same inline block, though. For a mechanical correction across many files, keeping each method's own structure makes the change easy to check, method by method.

The second problem is in writeYearBirthFileH, I, J and K. They use SimpleDateFormat with "YYYY". That is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one. Subtracting the per-method offset then gives a birth year that is off by one. Switching to "yyyy" gives the calendar year. The rest of the computation stays as it is: the parse round trip, the subtraction, the "-01-01" date assembly and the trailing suffix. A result below zero still carries its minus sign, exactly as before.

The third problem is the cmdline writers D, E, F, G and H. Below API 28 they read /proc/<pid>/cmdline and write it with a numeric suffix into the matching pid_ file. On API 28 and above they call Application.getProcessName(), throw the result away and return. Newer devices therefore never get the file. getProcessName is the natural source there, since it exists from API 28. So I keep the version split and, in the new branch, write that name with the same path, the same exists() check and the same suffix as the older branch. Both paths should then produce identical content. The javadoc for writeProcessCmdlineFileD currently says nothing is written on API 28 and above, and that sentence has to go. The same wording in the sibling classes needs the same attention, and I still need to look through the rest of the project for other copies.

One edge case is that the exists() guard has to stay in the new branch. FileWriter would otherwise create the file, and the old behaviour only ever overwrote a file that was already there. The process name can also differ slightly from the raw cmdline text, for example in trailing bytes. That is acceptable, because the marker only needs the name followed by the suffix.

For tests, I would pin down a few things. After each writer runs against a pre-created file, the file holds exactly the expected content, for instance the process name followed by "9570" for writeProcessCmdlineFileD. When the file is absent, no file is created. On an API 28+ target the cmdline methods now write at all. With the clock fixed at a late-December date whose week year differs from the calendar year, the birth-year methods use the calendar year.